In the salary-formatting branch of MineWorkDetailAct, the local names `mmount` and `data` make it unclear what each piece of the split money string is. Rename them to describe what they hold, the amount and its unit. Keep the displayed text and styling exactly the same.

When `money` contains the unit marker at `index`, the code splits the string in two. `money.substring(0, index)` is the numeric amount. `money.substring(index)` is the unit text. The code appends the amount, colours it with `ForegroundColorSpan(0xFFFC4246)` over `0..ssb.length()`, and then appends the unit and the bracketed `payType`, which is "--" when null. The name `mmount` looks like a misspelling, and `data` suggests a payload rather than a unit. Both make this span logic harder to follow. Renaming them to `amount` and `unit` fixes that, and the same pairing is being used in the sibling item and detail views.

This is only a rename of locals inside the `else` block. Nothing else reads these names. The span is still set before the unit is appended, so the colour covers only the amount. A test should check that a value like "3000元/天" renders with red only on "3000", with the unit and bracketed pay type appended after it.